The IDL signal helpers in org.calsaza.idl produce the wrong Java type. SubscriptionNotFoundSignalHelper.read gives back a CommentSignal rather than a SubscriptionNotFoundSignal. Callers therefore cannot catch or handle the exception under its own IDL name. Each helper should read and write its own signal type, and the class comments should stop describing the mismatch.

Right now SubscriptionNotFoundSignalHelper.read is declared to return a CommentSignal and builds a fresh CommentSignal. It consumes two strings from the stream, the repository id and the reason, and keeps neither. The class comment even says the IDL signal is "held in Java as CommentSignal". The same pattern runs through the sibling helpers. ActiveWorksOnSignal maps to AgentSignal, AccountNotFoundSignal to EventSignal, InvalidAccountSignal to AccountException, and so on. So anything that unmarshals one of these signals gets back an unrelated class. I want each helper to produce its matching class. For this helper that means read returns and constructs a SubscriptionNotFoundSignal. The stream handling stays exactly the same: two read_string calls, with nothing stored.

I could make the unrelated classes share a common base instead, but that keeps the confusion in place. Using the real type per IDL name is clearer. The comment should simply state the wire layout. Callers that cast to or catch CommentSignal from this helper will need another look. A test should pin down two things. After read, the object's runtime class is SubscriptionNotFoundSignal. The stream is positioned exactly past the two strings.